Dialog screens in settings have no simple way to keep the speed dialog's open or closed state inside a composable. Built directly in the composable body, it starts over on every recomposition, so a dialog opened with show() can close again by itself. Screens need one helper that keeps the same state object across recompositions.

SpeedDialogState keeps its visibility in a mutableStateOf, so readers of isVisible recompose on show() or hide(). It is still a plain class, though. Any composable that writes SpeedDialogState(...) in its body gets a new instance on each recomposition, and the visibility just set is lost. Wrapping every call site in remember by hand repeats the same boilerplate on each screen. So I'm adding a rememberXState-style composable next to the class, following the usual Compose naming, which creates the instance once with remember.

The helper's parameter, canResetDefault, is passed straight into the constructor's initialVisibility. I'm leaving it unkeyed, so only the value from the first composition counts and later values do nothing. I'll say this in a comment so nobody expects re-keying. The parameter name is unclear next to initialVisibility, and I'll ask about it in review. The state is not saveable, so it probably won't survive a configuration change. Callers that build the state directly still need a look so they can move to the helper. A test should check two things: after show() and a recomposition, isVisible is still true, and the initial argument sets the starting visibility.